CanvasHelper's image drawing path still depends on the legacy com.taobao.weex.WXSDKInstance type. Other code across the project is moving to the quick app framework's own instance type, com.huawei.quickapp.framework.QASDKInstance. The canvas renderer needs to compile and run against the same instance type.

In doDrawImage, CanvasHelper reads params.appInstance into a local typed as WXSDKInstance. If it is null, it logs "params.appInstance is null" and returns before computing the source and destination rects. The only thing tying this class to the weex package is that import and the local's declared type. Elsewhere in the project, modules, managers and bridges are switching their WXSDKInstance references to QASDKInstance from com.huawei.quickapp.framework. So the type held by DrawImageParams probably changes or will change, and this local has to match.

I will swap the import and the local's declared type and leave the null check and logging exactly as they are. I am not adding a cast or keeping both types, because the rest of the codebase is converging on QASDKInstance. I still need to confirm that DrawImageParams.appInstance is declared as QASDKInstance and that every method doDrawImage calls on it exists there. A test should check that a null instance still returns early and that a valid instance still draws.